RateProDialogGeneric_ViewBinding binds the dialog's views and a click listener, but it has no way to release them. That means the Unbinder contract is never met. When the dialog goes away, it keeps its view references and listener, which can leak the dialog and its views. Clearing bindings should work, and clearing twice should fail loudly.

RateProDialogGeneric_ViewBinding implements Unbinder. Its constructor resolves title, subtitle, btn, starsView and circlesView on the target and probably wires a click listener onto btn1View. The class never supplies unbind(), so nothing ever nulls those fields or detaches the listener. The held target, views and listener can then keep the dialog reachable after it should be collectable.

I'm adding unbind() in the usual ButterKnife shape. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target, clears each bound field, calls setOnClickListener(null) on btn1View and nulls btn1View. I null the target before touching fields so a second call hits the guard. I should check that the btn1View field and the target fields are non-final. A test should call unbind() and assert that every field is null and the listener is gone, then call unbind() again and expect the exception.